After opening a card, the success screen waits in the background and then starts a card-info query. If the user leaves the screen before that wait finishes, the query still fires against a destroyed activity. That risks crashes or wasted requests. Once the screen is gone, no query should run.

At present a background thread sleeps for 5000 ms and then builds a Message with arg1 set to 0 and hands it to the activity's anonymous Handler. handleMessage calls queryCardInfo whenever arg1 is 0. onDestroy only calls super, so nothing stops a message that is sent, or already queued, after the activity is destroyed. The query then runs against a dead activity, and the Handler keeps the activity reachable until the message is handled. The thread may also be part of a loop around the sleep, so it can keep posting.

I'll add a volatile flag that onDestroy sets. The thread checks it right after the sleep and returns without posting. handleMessage also checks it before querying, which covers a message posted just before destroy. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) to drop anything still queued. I prefer this to interrupting the thread, because the InterruptedException catch only prints the stack trace and the code then goes on to post anyway. A test should destroy the activity during the wait and check that queryCardInfo never runs.